When a customer checks out with the cart kept on the device (the shop does not offer the online cart) and the shop's checkout setting cannot be read, the checkout silently ignores the failure. Nothing tells the customer, and the later steps that depend on the checkout type find no setting, so the order probably cannot be completed. The customer should instead see an error message, and after dismissing it, still be able to choose a shipping method and a payment method, place the order and reach the shop's payment page.

In `MagentoCheckoutPresenterImp`, the subscriber that loads the shop's checkout setting does all its work in `onNext`. It stores the transformed setting on `galririoCheckoutModel` through `setMagentoSettingModel` and then switches on `getCheckoutType()`. Its `onError` is empty, and the comment in `onNext` openly says errors are ignored and the setting is left null. Any later code that checks the checkout type on `galririoCheckoutModel` therefore works from a null setting once the read has failed. I still need to look at how each of those checks behaves on null. Most likely it is a null dereference, or a step that never becomes available.

The need has two parts. The customer is told nothing when the setting cannot be read, and the checkout cannot go on. I want both fixed in `onError`. It should show the error through the presenter's usual `showErrorMessage` with a `DefaultErrorBundle` wrapping the exception. It should also store a fresh `MagentoSettingModel`, so the setting is never null. Checkout type 0 is the default, so an empty model should behave like the plain flow.

I could add null guards at every place that reads the checkout type. That spreads the same decision over many call sites and makes it easy to miss one. Setting a default model at the single point where the value fails to arrive keeps the rule in one place, and the later checks stay as they are. Retrying the read is another option, but it does not help when the cached settings are simply gone. The customer is better off going on with the default checkout after seeing the message.

One thing to watch is that `onError` receives a `Throwable`, while `DefaultErrorBundle` takes an `Exception`. The cast is fine for the failures this stream produces, but a non-`Exception` throwable would fail the cast. I also need to confirm that `showErrorMessage` is safe to call here, in the same way the other subscribers in this presenter use it. I should also remember that the `switch` in `onNext` does not run on error. Whatever it sets up for type 0 then does not happen, so I should check that the shipping method view still becomes enabled on that path.

The test in `CheckoutTest` should pin down the exact path. It starts the shop and removes "onlineCart" from the business settings' supported APIs so the cart is kept on the device. It then logs in, adds "Linen Shirt", and opens `ShoppingCartActivity` until `ShoppingCartFragmentV2` lists the shirt. Before tapping checkout, it deletes the cached settings file under the app's files directory, probably "data_source/local_app__meta_data_key", so that reading the checkout type fails.

After that, the test expects `MagentoCheckoutFragment` and an error dialog, and dismisses the dialog with its positive button. It then waits for `shippingMethodView` to become enabled and opens `ShippingMethodFragment`. There it picks "Fixed", confirms with `btnDone`, and returns to the checkout. Finally it picks "Pay on pick-up / bank transfer", taps `btnPlaceOrder`, and waits for `MagentoWebPaymentFragmentV2`. This proves both that the message is shown and that the order goes through. I will also extend the class comment to say that the on-device cart has its own checkout, which goes on when the shop's settings cannot be read.